The test host can launch the app once, but it cannot yet drive the start-up jobs one by one. A second test in the same JVM finds the app's singletons, such as the database helper, registry, download manager and media service, still bound to an earlier Robolectric application. The emulated device also does not report external storage as mounted, which the app expects for its files. Tests need a clean host each time, a way to launch the splash without the full hand-over, and a way to wait for background work. This lets start-up behaviour be pinned down reliably.

Today prepareHost only points ActivityThread's system context at the current Robolectric application and registers media. launch calls it, clears the services list, builds LoadingActivity from an inline launcher intent, then polls up to 200 times, idling the main looper, until the splash starts another activity. If nothing is started it throws "the splash did not hand over". That is enough for one end-to-end launch. It is not enough for tests that create the splash twice, check broadcasts, or wait on dialogs.

The main problem is state that outlives a test. Robolectric gives each test a fresh Application, but static fields stay set for the whole JVM. DatabaseHelper, ObjectRegistry, DownloadManager2 and LocalMediaService keep their instance fields, and LocalMediaService also keeps mediaPlayer. So the second test would see objects tied to a dead context. I'll null those statics in prepareHost through ReflectionHelpers and call DatabaseHelper.init with the current application so the database points at it. Other singletons may need the same reset later; that still needs a look. The device also needs external storage reported as mounted, which ShadowEnvironment.setExternalStorageState handles. Clearing services moves into prepareHost, so any test that only prepares the host also starts clean.

Next I'll split launch. The launcher intent becomes its own public method, so a test can build LoadingActivity with create() only, for example twice to check that the shortcut broadcast goes out once. The polling loop becomes startNext, which can follow any hand-over, not just the splash. Its message changes to "no activity was started" because it is no longer tied to the splash. launch keeps its old behaviour: prepare the host, set up the splash, then startNext. I'm choosing extraction over copying the loop into each test so the 10-second bound and the runServices step stay in one place.

Some start jobs run on background threads, such as the version check that leads to a dialog, so idling the looper alone does not settle them. waitUntil idles the main looper, checks a Callable, and sleeps 50 ms between tries, for 200 tries. That gives the same 10-second bound. When time runs out it throws an AssertionError rather than an IllegalStateException, so a timeout reads as a test failure. The Callable is checked right after each idle, so a condition that is already true returns without sleeping.

The new StartJobsTest exercises these pieces. It checks that the splash publishes appid, type, title and googlead_key into cacheMap and appid into the registry, and that the main screen has five tabs and a live LocalMediaService. It also checks that two splash creations send exactly one INSTALL_SHORTCUT broadcast named "听海". Because those tests share one JVM, the static resets are what keep them independent.